The chat observer's three branches (start info, error, streamed response) each begin with two statements that do nothing useful: a read of `ChatActivity.unusedIndex` into a local that is never used, and a bare `activity.getClass()` call. They clutter the handlers and hide the real logic. They should go, with no change in behaviour.

In `ChatObserver`, cases 0, 1 and the default each cast `this.activity` to `ChatActivity` and cast `t` to the expected type. Each then copies `ChatActivity.unusedIndex` into a local named `type28` that nothing reads, and calls `activity.getClass()` and ignores the result. The only effect of `getClass()` is an early failure if `activity` is null. The rest of each branch probably uses `activity` soon after, so dropping the call should at most move where a null would fail. That fits what the branches are for. I am dropping both statements instead of replacing them with explicit null checks, because nothing here handles a null activity any differently.

The same pattern of throwaway constant reads and `getClass()` calls appears in `SwitchListener`, `ClickDispatcher`, the base dialog classes and `AudioFileFragment`, so I am clearing those as well. Once that is done, I still need to check whether `unusedIndex` has any remaining readers. A test should pin down that each branch still does the same thing: the header is shown or hidden by the start description, error code 1301 opens the VIP dialog, and streamed text keeps accumulating in order.